The summary chart screen has to keep working with the stacked chart view now that the view's methods for supplying entries and checking for emptiness carry new names. Today the fragment still calls the old names, so it no longer matches the view.

Right now the summary chart fragment turns the period's after and before dates into two Calendar objects. It then passes the entries with them to `binding.stackedChart.setData`. In `updateNoDataText` it shows the loading text while loading. Otherwise it asks `binding.stackedChart.isEmpty()` and shows the no-data text when that is true. The stacked chart view now exposes these as `setChartData` and `isChartEmpty`. The old names probably collided with or overrode methods from its base chart class, so I need to call the new ones.

This is a straight rename at both call sites. The argument order (entries, from, to) and the loading/no-data branching stay exactly as they are. The odd doubled parentheses around the emptiness check are harmless, so I leave them. I still need to look for other callers of the old names elsewhere in the project. A test should confirm that the loaded entries reach the chart, and that the no-data text appears only when loading has finished and the chart is empty.